The dialog helpers in DialogExtensionsKt call library APIs through short, unreadable names: a `c_2.b` rounding call, and `q`/`j` on fragment transactions. They should call the real public APIs instead, so the code reads plainly and compiles against current AndroidX and Kotlin artifacts. The keyboard-visibility check and the dialog-showing fallback must behave exactly as they do today.

Right now the keyboard check turns 100dp into pixels and rounds that with `c_2.b` from `kd`. It then compares the content view's height minus the visible rect height against that threshold, with a strict greater-than. The show-dialog path removes any earlier fragment with the same TAG through `transaction.q`. If `dialog.show` throws, it builds a second transaction, removes the old fragment again, adds the dialog and commits with `transaction.j()`. These names mean nothing to a reader, and they probably only resolve against one particular library build. The other dialog helpers, like BaseFragment and LifecycleSafeFragment, are moving to `beginTransaction`, `remove` and `commitAllowingStateLoss`, so this file should match.

I map `c_2.b` to `MathKt.roundToInt`, `q` to `remove`, and `j` to `commitAllowingStateLoss`. The state-loss commit matters because the fallback exists for cases where a normal commit would throw, and I must not switch it to plain `commit`. The strict comparison and the IllegalStateException logging stay as they are. A test should pin down that a height gap exactly equal to the rounded threshold counts as hidden. It should also check that an earlier TAG fragment is removed before the fallback adds the dialog.